The credit-limit request in the value chains screen is the odd one out: its success and failure callbacks are inline lambdas, while the lessons and web page screens now hand their requests standalone listener objects. The credit-limit callbacks should follow the same pattern, so all request wiring is consistent and users see the same credit-limit behaviour as before.

Today checkCreditLimit builds the ActivityValueChains$1 request with two lambdas that call the private onCreditLimitResponse and onCreditLimitError. To match the other screens I pass a response listener and an error listener object, each built with the activity. Code outside this class cannot call those private handlers, so I add package-private forwarding methods, one taking a JSONArray and one taking a VolleyError, that just call the existing handlers. I also add a static accessor for the activity's context, since a listener will probably need it. I could make the two handlers non-private instead, but thin forwarders leave the existing handler bodies and their visibility alone.

The URL, the GET method, the retry policy, the queue tag and the catch path around the request stay as they are. The two listener classes still need to be written or checked so each calls the right forwarder. A test should show that a successful JSONArray response reaches onCreditLimitResponse and a VolleyError reaches onCreditLimitError, exactly as the lambdas did.